Signing in with an upper-case username such as "ELIF" should work when the device locale is Turkish. Under tr-TR, case conversion of the letter I behaves differently than in English. Users on Turkish devices must be able to sign in just as they do elsewhere.

Under a Turkish default locale, toLowerCase() with no locale argument turns "I" into a dotless ı and not into "i". So "ELIF" becomes "elıf", which probably no longer matches the account the server or the test fixture holds. I suspect the sign-in path lowercases or compares the username somewhere without a fixed locale. That code still needs a look to find the exact call. Passing Locale.ROOT, or using equalsIgnoreCase, is the usual fix. Normalizing in only one place risks missing another conversion along the same path.

The test I want in SignInTest saves Locale.getDefault() and sets new Locale("tr", "TR"). It then calls the existing signIn helper with "ELIF" and "Dash#2024", and restores the locale in a finally block so other tests are unaffected even when it fails. It relies on signIn itself asserting that the user reaches the signed-in state. That way the test checks the whole flow, not a single string helper.